On the sound wall, whenever another batch of cards loads, playback jumps back to the first card, even though the user is listening further down and the new cards are appended after it. Playback should start from card 0 only when the first batch loads. Later batches should leave the current card playing.

When a result arrives whose getSwall_ids() differs from mSwalled_ids, the loader appends the cards to soundWallAdapter and mSoundWallInfoList. Then, whenever isPositionSwall is set, it calls setPlayVoice(0). That call runs on every appended batch, so paging resets playback to the top. I want to keep the initial auto-play and skip it for later batches. mSwalled_ids is probably empty before the first load and filled afterwards, so I'll add mSwalled_ids.isEmpty() to the existing condition. I prefer that to a separate first-load flag. I still need to check where mSwalled_ids gets assigned and whether a refresh clears it, because a refresh should again start from card 0. A test should load two batches and confirm that setPlayVoice(0) fires only for the first.

While I'm in this file I'll also reword the comment in the type 3 gift handler. The comment says Integer.valueOf on gift_id or gift_num escapes the JSONException catch. I still need to check that the catch really covers NumberFormatException before the new wording is accurate.